The Robolectric test classes each set up and tear down the stub server in their own @Before/@After methods, and they don't agree. Some call StubServer.reset() and others call TestSupport.newProcess() before starting it. Every test should get the same fresh device-and-server setup from one shared place, so state can't leak between tests and the boilerplate stops drifting.

Right now V3MigrationManagerTest resets and starts the StubServer before each test and stops it afterward. Others, such as MainActivityTest and GCMIntentServiceTest, do the same. AboutScreenFragmentTest, SettingsScreenFragmentTest, DownloadIssueManagerTest and a few more call TestSupport.newProcess() instead of reset. So some classes may not be starting from a clean process state. The cause is copy-pasted lifecycle code with no single owner. I could add a common base class, but I'd rather use a JUnit ExternalResource rule from a TestSupport factory, newDeviceWithServer(). Rules compose without forcing inheritance on classes that already use RobolectricTestRunner.

The factory has to combine whatever newProcess() and reset() each did before start(). It also has to stop the server in after(), even when a test fails. Each class swaps its @Before/@After for a @Rule field, and files that no longer reference StubServer drop that import. Classes that still call StubServer directly keep it. The existing tests should keep passing unchanged. It's probably worth one check that the server is reachable inside a test and stopped afterward.